The about screen's view-creation code, and the dev-mode and login screens around it, read poorly. A local variable in the about screen is named like a member field, and a comment about the logo height names a conversion helper that does not match the call beside it and leaves out the unit. Elsewhere there are vague names and casts that add nothing. Please clean up the naming and comments so they say what the code actually does. The screens must look and behave exactly as they do now. This is a readability pass only.

In the about fragment, `onCreateView` inflates `R.layout.about_fragment` into a local called `mRootView`. It looks up the logo, the app name, and the version, build, release, "by client" and about text views from it. It sets fixed version strings and, when the region button is a `Button`, colours it black. In one themed branch it hides the app name and the about line, sets the intro background, turns the texts white and edits the logo's layout params in place. It then applies the normal typeface and returns the root. The `m` prefix normally marks a member field, so on a local it misleads anyone skimming the method. The logo comment also says "80 converted by DisplayUtils.toPixels", but the call is `DisplayUtils.dpToPx`, and the comment never says the 80 is in dp.

My fix is to rename the local to `rootView` and update every use: the `findViewById` calls, `setBackgroundResource` and the return. I will reword the comment to say 80dp converted by `DisplayUtils.dpToPx` and rounded, and write the argument as `80f` instead of `80 * 1.0f`. The two are the same float value, so `Math.round(DisplayUtils.dpToPx(80f, getContext()))` gives the same height. I am not pulling the root into a field or extracting helpers. The method's structure is fine, and a rename keeps the review trivial. Other fragments use `rootView` as well, so the name matches what readers already see.

The rest of the pass follows the same idea. In `DevModeFragment` the local root gets the same rename. In `AboutActivity` the fragment lookup is named `fragment` rather than `fm`, which reads as a fragment manager. `DevModeAdapter.getItem` takes a `position`, not an `id`. `showAddUrlDialog` takes a `layoutId`, because the value is inflated as a layout, and its Javadoc drops the wording that called it a view id. The dialog's positive button becomes `addButton`. In `LoginTask` the results object becomes `profileJson`. Casts on `findViewById` results go away where the target type already fixes the return type, and a one-use font-path local is inlined. The login fragment's `onClick` Javadoc should describe both the region and about buttons, but I still need to confirm that the method really handles both.

Edge cases are few because behaviour must not change. The `instanceof Button` check on the region button stays as it is, so a missing view is still skipped. In the themed branch the layout params are still edited in place before the root is attached. In the removed casts, the value is assigned to a variable of the same type, so the inferred type is identical. I need to make sure no stray `mRootView` reference is left, or the code will not compile.

For tests, I want to pin down that the about screen still shows "Version 2.2.2", "Build 65" and "Release 4.1.24a". In the themed branch the logo height must equal the rounded `dpToPx(80f)` value and the background must still be the intro drawable. In the dev-mode add-URL dialog, the API layout must still route to `addApi` and any other layout to `addPlugin`.